The extended warranty Flutter screen still imports DartCallResult from the old j50 package and builds it with an args parameter. It should use the shared Flutter bridge type under app.flutter.pigeon, which the other Flutter screens now share, so the route arguments reach Dart the same way.

Today ExtendedWarrantyFlutterActivity imports DartCallResult from j50 and passes the route arguments as DartCallResult(args = args) when it calls openRoute for ROUTE. The Flutter base classes, BaseFlutterActivity among them, now take app.flutter.pigeon.DartCallResult. That is a plain data class with a single nullable arguments map, and it travels as a list through toList and fromList. The old type and its args name no longer match, so this activity has to move over or it will not compile against openRoute.

I only change the import and rename the named argument to arguments. I keep the map as is, since the new constructor takes a Map<String, Any?>?. The screen-view tracking after openRoute stays as it is. Other screens, such as the multi-return and search holder activities, are getting the same change. Any remaining j50 imports in the project still need a look. A test should check that the Dart route receives the same argument map as before.